Several binding classes refer to their view stub holder through an unclear one-letter type, androidx.databinding.n, and call it through unclear methods. They should use the data binding library's public ViewStubProxy and its named methods, so the bindings are readable and build against the documented API.

Today ContentLayoutBinding3 declares its public final viewStub field, and the matching constructor parameter, as androidx.databinding.n. Related bindings build the holder with new n(...), link it with k(this), and read the inflated binding with g(). Those names say nothing about what they do. The stub holder is the library's ViewStubProxy, and its real methods are setContainingBinding and getBinding. So I retype both the field and the parameter as ViewStubProxy and import it, rather than keep a fully qualified odd name that hides what the type is.

This cannot change in one file alone. The subclass FtagActivityReplaceTagBinding passes a new n(...) into this constructor, so the two signatures must match. Anything that reads viewStub or calls k or g on a holder still needs a look across the project. The Kotlin holder that overrides bindCardExtras with the old type is one such case. Compiling the whole project is the main check. A test could also confirm that getBinding returns null before the stub inflates and that setContainingBinding runs in the constructor.